The code that picks out which page a tab folder ad listener belongs to exists twice in NativeAdLoader: once where a page's listener replaces its old one, and once where only the listener for the pager's current item is refreshed. The two copies could drift apart. Both places should match a listener to a page in one consistent way, with no change in behaviour.

Right now the "tag=f" regex is built and applied separately in two places. When a listener is added for "screen_tab_folder", a local pattern finds the tag in the new listener's toString, and every stored listener with the same tag is removed. When an ad loads, each listener's tag is pulled out again with a fresh Regex inside forEachIndexed. It is compared with viewPager?.currentItem.toString(), and only on a match is refreshItem(i) called. If one copy of the pattern is edited and the other is not, a page's listener could be replaced but never refreshed, or the other way round.

I'll pull this into one private helper on the class, pageTag, that takes an AdEventListener and returns the captured group or null. Both call sites will use it. The behaviour stays the same, including the edge cases. A listener with no tag gives null, so adding an untagged listener still removes all other untagged ones. A null tag never equals the current item string, so untagged listeners are still not refreshed. A test should pin down that replacing by page and refreshing only the current page behave exactly as before.